In the bill verification list, a "load more" request that is still running when a new search or filter starts can come back late and append pages from the old query to the new list. Stale load-more results should be ignored once a new query has started.

The method that starts a query resets page to 1 and stores type, activity and id_2, so loadMoreData can repeat the query. In loadMoreData, for type 1, the khDzOrderX callback appends l.data, updates the load-more state through AnyUtil.notifyType and increments page. Nothing ties the callback to the query that launched it. If the user starts a new query while a load-more is in flight, the old response still lands: it adds the wrong rows and bumps page for the new query.

I'll keep a generation counter that the query-start method increments. loadMoreData captures the current value before the request, and the callback returns early if it has changed. Cancelling the HTTP call would be cleaner, but XHttp probably offers no handle for that, so a counter is the least intrusive fix. The other type branches likely need the same guard, which still needs a look. A test should trigger a new query before a load-more response arrives and check that the stale rows are not added and page stays at 1.